The pull-to-refresh layout does nothing today. Pulling the list down never starts a refresh, and the refresh listener that screens register is never called. Asking the layout whether it is refreshing always gets false. Starting a refresh from code, finishing one, enabling or disabling pull-to-refresh, and getting the layout view all do nothing and return null. Screens that depend on refresh-to-reload are therefore stuck with stale content. The layout should really detect a downward pull at the top of its content, notify the registered listener, and report and end the refresh state correctly.

Right now VSmartRefreshLayout is a FrameLayout made of stubs. K0 always returns false. u0, z0, W0, all three b1 overloads and getLayout return null and keep no state. So a listener passed to b1 is dropped, and nothing the user does with a finger reaches any refresh logic. The OnRefreshListener import exists, but the class never calls it. The listener's onRefresh probably expects the refresh layout itself as its argument. That is why I want the class to implement RefreshLayout: the layout can then pass this. It probably also explains why getLayout needs to return a View rather than Object. I still need to confirm against the interface which members it requires.

The state I need is small: the listener, a refreshing flag, an enabled flag that defaults to true, the down-Y position and a dragging flag. A single private startRefresh is the one entry point that sets the flag and notifies the listener. It returns early if a refresh is already running, so a second pull or a second u0 does not fire the listener twice. u0 simply calls startRefresh. z0 clears the flag. W0 stores the enabled flag. K0 reports the flag. These methods now return the layout as Object, so chained calls work.

For the gesture I use the standard intercept pattern rather than wrapping or replacing the child's scrolling. onInterceptTouchEvent records the Y position on ACTION_DOWN. On ACTION_MOVE it takes the stream only when two things are true. First, the first child cannot scroll further up (canScrollVertically(-1) is false, or there is no child). Second, the finger has moved down by more than the scaled touch slop. When refresh is disabled or already running, the layout leaves intercept to the super implementation, so the content keeps its normal scrolling. After taking the stream, onTouchEvent consumes events. On ACTION_UP it starts a refresh only if the total pull is more than 64 density-scaled pixels. On ACTION_CANCEL it just drops the drag. Before the layout intercepts, onTouchEvent defers to super. I am not adding a moving header or an offset animation here. The aim is a working refresh trigger and a correct state machine. T0, V0, r0 and b1(FrameListener2) stay as they are.

I drop the b1(Object) overload. Next to a typed b1(OnRefreshListener), a catch-all Object overload would silently accept a wrong argument and ignore it. I also delete the old stub versions of K0, W0, u0, z0, b1(OnRefreshListener) and getLayout so that only one definition of each remains. The code still calls the method u0, so there is no name clash with other classes. Still, I should look over callers that used b1 with an untyped value or that treated getLayout's result as Object. Those calls need to resolve against the new signatures.

Edge cases to check. A pull that starts while the list is scrolled down must not trigger, because the at-top test is done on every move. Upward movement never exceeds a positive slop. A short pull past the slop but under the threshold ends the drag without refreshing. With no child at all, the layout counts as being at the top.

A test should pin down several behaviours. A simulated pull past the threshold on at-top content calls the listener exactly once, with the layout as the argument. K0 then returns true until z0. u0 calls the listener, and a second u0 during the refresh does not. W0(false) stops a pull from intercepting. A pull under the threshold, a cancel, and a pull on content that can still scroll up all leave K0 false.